The remote-control manager screen still makes its delete-controller request through the old `ApiClient` helper, and its failure callback takes a `RequestHandle`. The rest of the app's activities now use the shared OkHttp-based HTTP helper, whose callbacks hand back an OkHttp `Call`. This screen should move to the same client so the networking layer is consistent and the old client can eventually be dropped.

In `Rm3ManagerActivity`, deleting a controller builds a params map with `containerId` set to the deviceId and `controllerId` set to the containerId. It sends that through `ApiClient.getInstance().delete(ApiUrls.DELETE_CONTROLLER, ...)` with an anonymous `JsonCallback<String>`. Its `onFailure` override is typed against `http.RequestHandle`. The other activities are switching to `HttpHelper.getInstance()`, and their `onFailure` overrides now take `okhttp3.Call`. So `JsonCallback`'s failure signature has probably changed too. If it has, this file would no longer compile until it follows along. The import `http.RequestHandle` also differs from the `network.RequestHandle` seen elsewhere, which makes it worth settling on one type.

The fix is narrow. I swap the import and the call site to `HttpHelper`, keep the `delete` verb and the same URL constant, and change the `onFailure` parameter type to `Call`. The body stays as it is: hide the loading dialog and fall back to `R.string.net_error` when `errorMsg` is empty. I keep the parameter name `requestHandle` to avoid noise. I leave the odd-looking swap of containerId and deviceId alone, since the comment explains it. A check should confirm that a successful delete still hides the loading dialog. It should also confirm that a failure with an empty message shows the generic network error.